In the home screen fragment, the popup fields are named against their types. `classPopup` holds the city picker (a `CityPopup`), and `cityPopup` holds the category picker (a `CategoryPopup`). A comment exists only to warn readers about this. It makes the category click handler and the dismiss callbacks easy to misread and easy to break. I want each field named after the popup it holds, with behaviour unchanged.

Right now `HomeCategoryClickListener` builds, tags, dismisses and shows `fragment.cityPopup`, and that field is really a `CategoryPopup`. Meanwhile `onDismissed` closes `classPopup`, which is the `CityPopup`. The names are swapped, and only comments in `HomeFragment` say so. I'll rename the `CategoryPopup` field to `categoryPopup` and the `CityPopup` field to `cityPopup`, then drop the warning comment. I'm not adding an accessor or restructuring anything, because a pure rename keeps the risk low. The order matters: `cityPopup` has to be freed up before it can be reused for the `CityPopup`. Any reference I miss then either fails to compile or silently points at the other popup.

The logic in the listener stays exactly the same. It rebuilds the popup when it is null, or when it is not showing and its content view tag no longer matches `fragment.classifications`. It dismisses the popup if it is showing, and otherwise shows it under `titleBar` and dims the window to 0.5. In the fragment, `onCancel`, `onDismiss` and the selection handler move to `categoryPopup`, and `onDismissed` moves to `cityPopup`. The city click handler and any other code that assigns or uses `classPopup` probably still needs a look. A quick test should confirm that the category click still toggles the category popup and dims the window, and that dismissing the city picker closes the right popup.